Several tests find an entry on the home grid by laying the grid out and looping over its children to match a label. Each copies this code, and when the label is missing, one does nothing and another fails with a confusing null pointer. I want one shared helper that finds the entry and fails clearly when it is absent.

Today StartTest, RegTest and CustomerTest each find the recyclerView on MainActivity, measure and lay it out at 1080 by 1920, and walk its children for a tv_sub_title whose text matches. They differ in small ways. StartTest keeps the match in a local and then calls performClick on it, so a missing label ends in a null pointer. RegTest clicks inside the loop, so a missing label quietly does nothing. CustomerTest uses its own layout and tap helpers. None of them skips children that have no tv_sub_title. The banner at the top of the grid probably has none, and calling label.getText() on it would throw.

I'm putting a single static helper in Pages, next to the existing dialog helpers, and it returns the view instead of clicking it. That way each caller chooses when to click and when to call Pages.idle. The helper lays the grid out the same way the copies do, skips children where the label view is null, and throws an AssertionError that names the label when nothing matches. Once it exists, StartTest's now-unused imports of RecyclerView, View and TextView, and RegTest's import of RecyclerView, need to come out. The tests stay the check: tapping 参数 and 客户 must still open their pages.